The helper that builds the dependency list for document factories has a meaningless name, e.b, so every factory reads as opaque. Rename it to something self-describing that readers and maintainers can follow, keeping all factories working and their dependency lists unchanged.

Right now the Email factory's getDependencyDocumentClasses returns e.b(DateTime.class). e is an object in androidx.appsearch.builtintypes, and its b method wraps a single class in an ArrayList. It does what it should, but the name e.b tells a reader nothing. The comment above the call has to explain why DateTime is listed, and the call itself carries no meaning. I want the helper to say what it does. Renaming the object to DocumentDependencies and the method to of makes the call read naturally. I am doing a rename rather than inlining arrayListOf into each factory, because many factories share this helper: FindNotesParams, CreateNoteParams, Event, VideoItem, the Set*Field classes and more. Keeping one shared entry point keeps them consistent.

The method keeps @JvmStatic, so Java callers still call it statically. Every importer of androidx.appsearch.builtintypes.e has to switch its import and its call site, or it will no longer compile. The other single-letter imports such as b, c and f stay as they are. A test should check that the Email factory still lists exactly DateTime.